Several tests poll for asynchronous results (server replies, notifications, started activities) with their own copy-pasted wait loops. Each loop is bounded by an iteration count rather than by elapsed time, so how long it really waits varies with machine load. On timeout they fail in different ways: a failed assertNotNull, a bare assertTrue with no message, or a NullPointerException. I want one shared way to wait for such conditions, bounded by real time with generous slack for slow machines, that fails with a clear timeout message.

In this protocol test, Outcome.await loops up to 200 times while succeeded is null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and afterwards it asserts "no outcome reported". Other tests have near-identical helpers. UpdateNotificationTest and LinkProxyActivityTest have a waitFor that returns a boolean for the caller to assertTrue. ReviewListPageTest's version advances the looper clock by 600 ms each pass. PictureDetailShareTest inlines a loop that would dereference a null Intent on timeout. None of them measures real time, so the budget stretches or shrinks with whatever idling the looper does.

I'm adding a small helper, Waits, in the shared test package. It has an until(condition) that runs due main-looper tasks before each check, and an until(stepMillis, condition) for callers that need the looper clock moved forward. It measures a 20 s deadline with System.nanoTime and fails with "timed out". It idles before the first check and between sleeps, so a result already queued on the main looper is picked up at once. Here await becomes a single call that waits until succeeded is non-null. That lets me drop the assertNotNull and ShadowLooper imports. Since the condition is a Callable, the helper throws Exception, and send and firstPicture must widen their throws clauses to match.

The other test classes switch to the helper the same way. ReviewListPageTest passes 600 to keep its clock-advancing behaviour. The existing tests are what pin this down. They should still pass on normal runs, and a condition that never holds should end after about 20 s with a timeout failure, not a null dereference.